Robolectric tests hang when something on the main thread keeps posting itself for the current moment. One case is the main frame's banner Gallery, which scrolls itself every 3 s and flings. The Looper's idle() and idleFor() never return then. Tests like the gift pad's tap helper need main-thread idling that moves on the way a phone's clock does.

Today the gift storage test's tap helper waits out the pad's 300 ms ignore window by calling shadowOf(Looper.getMainLooper()).idleFor(310 ms) before performClick. Other tests idle the main looper the same way. Robolectric runs every task that is due now before it moves the clock. A task that reposts itself until the clock has moved, such as a Gallery fling, therefore keeps idleFor spinning forever. Fixing this test by test would duplicate the workaround everywhere, so I am putting it in one shared helper, MainThread.

MainThread.idleFor runs due tasks one at a time. After more than 100 same-moment tasks in a row, it advances the clock by up to one 16 ms frame, never past the target end. Afterwards it keeps stepping frames until nothing is due, so that a later idle() or setup() does not land halfway through a fling.

In this file I only swap the call and its imports, dropping the shadowOf and Looper imports. The tap still needs to land more than 300 ms after the previous one. The other tests get the same swap. A test should show that a self-reposting task no longer hangs idleFor.